The view binding class for TeacherTongActivity is hard to read. The two bottom-tab views it keeps so that unbind can detach their click listeners are held in fields named only by long numbers, view2131296618 and view2131296619. The click callbacks name their parameter p0. Someone reading unbind or the constructor cannot tell which field belongs to the "shouye" tab and which to the "yingyong" tab without going back to the lookup code. I want these names to say what they hold. Behaviour must not change: same bindings, same debounced changeTab calls, same cleanup on unbind.

Right now the constructor looks up R.id.ll_bottom_shouye and R.id.ll_bottom_yingyong. It casts each to LinearLayout for the target's llBottomShouye and llBottomYingyong fields and also saves the raw view into view2131296618 and view2131296619. Each saved view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.changeTab(p0). Later, unbind clears the listener on both saved views and nulls the fields. The code works, but the numeric names are opaque. The comments already have to explain that these are the two clickable views kept for unbind, and the reader still has to work out which number is which tab.

I'll rename the fields to bottomShouyeView and bottomYingyongView, matching the resource ids and target fields they sit next to. I'll rename the listener parameter from p0 to v. I thought about dropping the extra fields and calling setOnClickListener(null) through target.llBottomShouye and target.llBottomYingyong in unbind. That would change what unbind depends on, though, because those target fields may already be cleared earlier in unbind. It also departs from how the class is laid out today, so keeping separate private fields with better names is the smaller, safer step.

Both fields are private to this class, and I have to rename every reference together: the declarations, the two assignments in the constructor and the four uses in unbind. Missing one would either not compile or leave a stale name. The parameter rename is local to each anonymous listener. Both listeners still pass the clicked view to changeTab, so the tab can still tell which one was tapped. The existing comments stay accurate and need no edits.

There is no runtime change, so a test only needs to confirm that behaviour holds. Binding the activity and clicking each bottom layout should call changeTab with that layout's view. A quick double tap should still produce one call because of the debouncing. After unbind, both layouts should have no click listener attached and the binding should hold no references to them.